Opening one book's detail page and then adding a different book to the shelf, for example from search or the reader, makes the open detail page claim "已加入书架" too. The "added" state should change only on the page of the book that was actually added.

Right now UpdateBookRackEvent carries no data. The subscriber update() in BookDetailActivity reacts to every post by marking its own book as on the shelf, so any shelf change flips the button. I plan to give the event the bid of the catalogue book that was shelved, and 0 when the change is not about one catalogue book, such as local file imports or a plain shelf refresh. The detail page will then compare event.getBid() with its own bid. I prefer this to a separate event type because the shelf refresh path should stay a single event that every poster sends.

The constructor now takes an int, so every post site has to pass one. ReaderActivity, SearchActivity and BookDetailActivity pass bid, and FileSystemActivity passes 0. In this test file both refresh posts become UpdateBookRackEvent(0). Posters in the files I have not opened still need a look. A test should pin down that a post with 0, or with another book's bid, leaves the detail button unchanged.